Logging in with a wrong password, then the right one, opens the main screen more than once. One successful login should start exactly one main screen, so the user doesn't get duplicate screens stacked up behind each other.

In LoginActivity, the observers for showLoaderLiveData, showLoaderReset and goHome are registered inside the same enclosing block as the `when` that fills codeProp from the USERNAME extra. That block probably runs again on each connect attempt. So every try adds another observer on goHome, and after a failed attempt the successful one fires startActivity(MainActivity) once per registered observer. Wrapping the observers in a guard or removing them would also work, but it is more fragile. I will move the three nonNullObserve calls out of that block so they are registered once, next to the rest of the setup, and leave the loader and finish behaviour unchanged.

The test should log in with a wrong password and wait for the invalid login error. It should then enter the right password and wait until the activity is finishing. Finally, it should check that the started activities are exactly one MainActivity.